The remote-user join and leave callbacks in the Interview component, and the same ones in Live, put the event payload in a local variable called musicStateChanged. That name has nothing to do with remote users coming online or going offline, so it misleads readers. The detail map in makeParms is also a raw type, which produces unchecked warnings. Please tidy both components without changing what events fire or what they carry.

In both the online and offline Runnables, the code now calls makeParms(uid) first and stores the result in musicStateChanged. It then changes _remoteJoin and the views, and finally passes the stored map to fireEvent. The name is probably left over from a music-state callback and says the wrong thing about the payload. Renaming it is one option, but the variable is used only once. Inlining makeParms(uid) into the fireEvent call removes the misleading name entirely. The map would then be built after _remoteJoin, setupRemoteVideo and onRemoteLeave run, not before. That is fine as long as makeParms depends only on uid. The part of its body I can see (protoUid, and realUid as uid masked to 32 bits) does, but I still need to check that nothing further down reads _remoteJoin or view state. In Interview, the offline event still fires even when the leaving user isn't the one on screen, and that should stay so.

In makeParms, the detail map becomes Map<String, Object> with a diamond HashMap, to match the state map already declared beside it. Live gets the same edits. A test should check that both events still carry protoUid and the unsigned realUid, including for a negative uid.